Several calculator screens break on input that is not a real number. A field holding only "." or "-" makes the app fail instead of telling the user. On a device set to a language with a decimal comma, such as German, fractional parts stop producing a recipe. On the flavor screen, a flavor at hand set to 0% gives nothing to divide by. In every such case the user should see the usual toast ("please enter amount" or "please adjust proportions") and no recipe. A failed press must not affect the next one. A comma locale must give the same recipe as any other locale.

Today each screen reads its fields with new Double on the raw text, and only checks whether the text is empty first. In PG and Nicotine the order is VG, nicotine, nicotine strength, then flavor 1 to 10. A field that holds only "-" or "." passes the emptiness check, and new Double throws a NumberFormatException that nothing catches. The advanced screen's amount field probably reads the same way, so "." there fails where an empty field already gives "please enter amount". I want the same handling everywhere: a field that does not parse counts as bad input, and the user gets the toast that screen already uses.

Catching the exception is not enough. The setters run one by one, so by the time flavor 1 fails, AC has already taken the VG and nicotine values. Some setFlavors calls may also have run, and setFlavors appends. The comment in PG says an empty field leaves the calculator with whatever it held after construction or the last reset(). A failed press could therefore leak values into the next successful press, especially extra flavors. I'll wrap the whole read in one try block and make sure the calculator starts clean for each press. The test should pin this down. It presses with a "-" on each of the four option screens, checking the toast count and an empty recipe each time. It then fixes the field on the last screen, adds a second flavor, and checks the full recipe string. The ClassicCalculator has the same concern, since a second calculateAll without reset() must keep nothing of the first. That is covered on the calculator side.

The comma locale is a separate cause. The screens format numbers with DecimalFormat, which follows the device locale. Under de-DE it writes "1,5", and any value that is formatted and later parsed back with new Double would fail. I'll probably pin the DecimalFormat symbols to a fixed locale, so that whatever the app formats for itself stays parseable. That is simpler than parsing locale-aware everywhere. I still need to check each place where formatted text feeds back into a parse. The test opens every option screen with @Config(qualifiers = "de-rDE") and a flavor of 1.5, and expects the totals row to be shown. The classic screen gets a matching check.

On the flavor screen, the flavor at hand is what the other parts are scaled against. At 0% it gives nothing to divide by, and the result would be infinite or NaN. That case joins the existing proportion check, so it shows "please adjust proportions", hides the total, and leaves the recipe empty, the same as the other bad-proportion cases already tested.

Nicotine and PG need the parsing change, and probably the other screens that read fields the same way do too. Each screen's toast text should stay as it is now, so the existing assertions keep holding. The advanced test should show that "." in the amount is refused, with exactly three toasts in total and no activity started.